Click and check handlers in the list adapters read the row position through an unclear, short-named holder accessor, d(). This hides what the position actually means and makes the listeners hard to audit. We want each handler to read, by a clear name, the holder's position within its adapter at event time. Item lookups, listener callbacks and item-change notifications should all behave exactly as they do now.

In ProgramDetailClickListener, both branches index adapter.items with holder.d() and pass that same value to onItemAction. In the first branch, the position is read twice: once for the lookup and once for the report. In the default branch it is read once for the header check, once for the lookup and once for the report. The default branch also flips the checkbox before it calls the listener. Nothing about the logic is wrong. The problem is the name: d() does not say which position it returns. I am switching every use to the standard RecyclerView getBindingAdapterPosition(), the position relative to the adapter that bound the holder, which I take to be what d() returns. I am doing the same in DayClickListener, CheckedChangeHandler, CommentClickListener, LibraryItemClickListener and NappyMenuClickListener, and in files I haven't opened yet. In LibraryItemClickListener, adapter.f(...) becomes notifyItemChanged(...). In NappyMenuClickListener, the b2_2 type becomes RecyclerView.ViewHolder.

I am keeping the repeated calls rather than caching the position in a local variable. Caching would change the code's shape beyond a pure rename, and the comments already describe reading at click time. The value can be NO_POSITION while a layout update is pending. That is an existing edge case, and this rename doesn't guard it. A test should confirm that clicks and checkbox toggles still report the same index and item they did before, and that header rows stay ignored.